The transfer base activity, which the launch and settings screens extend, builds its auth login, auto-transfer list request and update-market-URL read on a mix of in-house reactive wrapper types. Other screens use yet other wrappers of the same name from different packages. This makes the reactive code hard to follow and keeps the project tied to wrappers that add nothing over RxJava 3. I want these streams typed as plain RxJava 3 types. Behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and subscriptions end with the lifecycle.

Today the activity types the login request and the auto-transfer list request as `ReactiveSingle`, imported from `request`. It builds the market-URL read as a `SingleTask` through `SingleFactory.create(...)` on top of `PreferenceStore.getInstance().readByDataStore("DATA_STORE_UPDATE_MARKET_URL_KEY")`. Each stream then gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and goes through an `AutoDisposeConverter`. The scheduler calls and the AutoDispose imports are already plain RxJava 3 and autodispose2. Only the declared types and the factory are in-house. Other classes (the gallery handler, the preview panel, the auth observer) carry their own `ReactiveSingle` from `app.reactive`, `reactive` or `single`, so the same name means several things across the project.

The Retrofit `ApiService` calls `authenticate` and `getAutoTransferList` can be held as RxJava's `Single` directly, with the scheduler chain unchanged. For the URL read, the code leans toward a single-shot wrapper. What `readByDataStore` returns is probably a Reactive Streams `Publisher`, so `Observable.fromPublisher` adapts it without another in-house factory. I'll keep the variable name `urlTask` to keep the edit small. I'm choosing Observable over Single because I don't want to guess how many values the store emits, and `Single.fromPublisher` would signal an error if it emits more than one. That choice can also change behaviour. If `readByDataStore` keeps emitting as the stored value changes, the subscriber may now see later updates too, since nothing takes only the first. I need to look at `readByDataStore` and at what `SingleFactory.create` did.

The types are raw, as the surrounding code already is, so there is no new generic checking. I still need to confirm that each `.to(converter)`/`.as(converter)` call and its subscriber match the new source type. The subscriber of an `Observable` needs an `Observer`, not a `SingleObserver`, which matters for whatever consumes the URL. I drop the `deferred.SingleTask`, `request.ReactiveSingle` and `singles.SingleFactory` imports and add `Single` and `Observable`. If no other user of those wrappers is left anywhere, they can go later.

A test should pin down three things. Login and the auto-transfer list still subscribe on the io scheduler and deliver on the main thread. The stored market URL reaches the update check on the main thread. All three subscriptions are disposed at the lifecycle event the converter is bound to. It should also record how many URL emissions the subscriber receives.